The Facebook native ad in the quotes screen is held in a field called nativeAd2, even though the activity loads only one native ad. The "2" suffix suggests a second ad or a leftover copy, and that confuses anyone reading or extending the ad code. Please give the field a plain name that says it is the screen's single native ad, and use that name everywhere the field is read or called. The ad should load, fill its views, register for clicks and show exactly as it does now. Nothing the user sees should change.

Today QuotesActivity keeps one NativeAd in a private field named nativeAd2. loadNativeAd creates it with a placement ID and builds a FacebookNativeAdListener. In onAdLoaded the listener calls unregisterView on the field if it is not null, then fills the title, body and call-to-action views from it. It also passes the field to a new AdChoicesView and calls registerViewForInteraction with the ad layout, the media view, the icon view and the list of clickable views. At the end of loadNativeAd, setAdListener and loadAd are called on the same field. There is only one native ad instance in play, so the numeric suffix carries no meaning and probably suggests a second ad that does not exist.

The fix is a plain rename of the field to nativeAd, with every use inside loadNativeAd and the anonymous listener updated to match. I considered making the ad a local variable, since it is only used inside loadNativeAd and its listener. I'm keeping it as a field because the listener reaches it from inside an anonymous class, which would then need an effectively final local. Other lifecycle code may also want the field later, for example to destroy the ad in onDestroy. That would be a behaviour change and is not part of this task. I'll only rename.

Before renaming I need to check that nothing else in the class already uses the name nativeAd. A local variable or a parameter with that name inside onAdLoaded would shadow the field and silently change which object gets used. The listener's onAdLoaded takes a parameter named ad, not nativeAd, so that case looks fine. Other methods in the file, and possibly other files, still need a search for nativeAd2, because a leftover reference will fail to compile. Layout IDs such as native_ad_icon and the binding paths itemNativeAd.adLayout and adContainer are separate from the field name and stay the same.

This change adds no new logic, so there is little for a new test to pin down. The main check is that the project compiles with no remaining nativeAd2 references. If there is an instrumentation or UI test for this screen, it should still find the ad container visible after a successful load. A manual run with a test placement can confirm the title, body and call-to-action fill in and that clicks register as before.